The Tanks client handles file errors carelessly. When saving or loading settings fails partway, the exception is swallowed and the open stream is never closed, so file handles leak. The graphics file is read and then left open. Worse, if a graphics file cannot be read, the error is silently ignored and the game goes on with missing or empty image data. A failure to read the graphics should end the program with a clear message. Settings errors may still be ignored, but nothing should be left open.

Today saveSettings and loadSettings declare their FileOutputStream and FileInputStream inside the try block. They close the streams only on the success path. If a writeByte or readByte throws partway through, the empty catch drops the stream and its file handle. The graphics loader in this class reads iconData from a FileInputStream and never closes it. Its catch for IOException is empty, so toolkit.createImage then runs on whatever rawData and iconData hold, which may be null or partial.

For the settings methods, I'll hoist the stream variable out of the try and start it as null. In the catch I close it if it was opened, and ignore any second IOException. Ignoring settings errors stays the behaviour the doc comment describes, and I'll reword the comment to say the file is closed first. A finally block would be tidier, but the success path already closes dos and fos, or dis and fis, explicitly. The catch-and-close keeps that shape and avoids a double close. For graphics, I add a close after the read. In the catch I call fatalError with "Error loading graphics: " plus the exception message, because the images are required. GameBoard's background loader gets the same close and a call to Tanks.fatalError, so fatalError has to be reachable from there. That probably means it must be static, which still needs a check. I also need to confirm that fatalError really ends the program, since code after the catch would otherwise run with bad data.

A test should check that a missing or unreadable graphics file ends with the graphics message. It should also check that a truncated settings file still loads defaults for the missing values without leaving the file open.